The video list action popup, which offers delete, rename and share for one video, is written against short, unclear names: single-letter lifecycle methods, a terse config object with lettered fields, and cryptic callback and view-lookup types. This makes it hard to read and review. The sibling popups for audio, the browser menu and the bookmark dialog are moving to readable popup-library and Kotlin interop names, and this class should match them. It must keep working the same way: same layout, transparent background, dismiss on an outside tap, rename hidden when disabled, and the "video_click_edit" event logged on every show.

Right now VideoActionMenu stores its rename and delete callbacks as re.a_2<l_2>. Its constructor calls m() with the layout, then writes config.K and config.G on the object taken from this.v. It overrides k(View) to find the delete, rename and share rows through d1.a_2.i, and it overrides p(View), which sets bit 0 of v.B, logs "video_click_edit" and calls super.p. None of these names tell a reader what is happening. The sibling popups in this pass are switching to setContentView, setBackground, setOutSideDismiss, onViewCreated and ViewBindings.findChildViewById, with Function0/Function1/Function2 over Unit for callbacks. This class has to follow so the popups read the same way.

I am mapping each call to its named equivalent and not adding a local wrapper. The sibling files already use these exact calls, so matching them keeps all the popups consistent. The mapping is m to setContentView, config.K to setBackground with the same transparent ColorDrawable(0), config.G to setOutSideDismiss(true), k to onViewCreated, and p to showPopupWindow. The callback fields become Function0<Unit>, since that is the type the audio menu's delete and share callbacks now use. Whoever assigns renameCallback and deleteCallback will need to pass that type, and I still need to check each of those call sites. The imports also move: the view model now comes from app.video, the rename row's listener is PageActionClickListener from app.browser, and I drop the ge.l_2 import. I am also adding two public int constants, both zero, to the class. They are currently unused, so nothing depends on them yet.

The view-lookup order stays as it is. i is updated before each lookup, so the NullPointerException still names the first row that is missing. findChildViewById takes its arguments as (view, id), the reverse of the old helper, so I have to swap them carefully. Rename keeps its listener even when it is set to GONE, as it does today.

The one change that is more than a rename is in showPopupWindow. The old p set bit 0 of v.B before calling super, and I am not carrying that over. I don't know what that bit means, so before I drop it I need to confirm that the base showPopupWindow covers whatever the bit controlled. The other popups in this pass do not set it either. The analytics call stays ahead of the super call and still runs on every show.

A test should open the popup and check three things: the content view is the video list action layout, the background is transparent, and a tap outside dismisses it. It should also check that the rename row is GONE when renameEnabled is false and VISIBLE when it is true, that tapping delete and rename reaches the right handlers, and that each call to showPopupWindow logs "video_click_edit" once. Finally, a layout with a row missing should still throw with that row's id.